The sharing helpers call the Android framework and AndroidX through short, cryptic method names such as FileProvider.c, baseFragment.Q(), o(), p() and V(). Nobody can tell at a glance what they do, and that makes the image share and referral link share paths hard to review and easy to break. The same opaque calls appear around the camera, image picker, permission launchers and a debug dialog. These call sites should use the real public API names, with no change in behaviour.

Today the image share path builds its content URI with FileProvider.c(context, "ai.garrolia.app.provider", image). shareReferralLink builds its v3_2 builder from baseFragment.Q(). It reads the invite text through baseFragment.o().getString(...), gets the chooser title from baseFragment.p(...), and starts the chooser with baseFragment.V(...). From how they are used, these probably correspond to FileProvider.getUriForFile, Fragment.requireContext, getResources, getString and startActivity. I'll switch to those public names so each call says what it does. I'll keep the intent extras, the "text/plain" type, the provider authority and the builder usage exactly as they are. The builder type v3_2 and its fields a, b, c and g stay as they are for now. Their meaning is still unclear, and renaming them would widen the change. Those names need a separate look.

The same renaming applies elsewhere. In EventCollector, Q() becomes requireContext() and the launcher a(...) calls become launch(...). In TouchHandler the dialog is built with requireContext(). In MainActivity, c_2 becomes ActivityResultLauncher. I still need to check that the mapped names really are the members these aliases stood for, because a wrong guess would compile but call the wrong thing. A test should cover both shares. The image share should produce a content URI for the given file under the app's provider authority. The referral share should start a chooser with the invite title and the text with the link filled in.